The page header and donut chart components don't build cleanly against the ConstraintLayout library. Their layout code sets constraint fields with unclear one-letter names (`h`, `s`, `k`) that nobody can read or check. The header also reads the right action link's label in a way that doesn't resolve. I want these to build and read clearly. The right-side action and subtitle shimmer should pin to the top and end of the parent. The legend should keep switching constraints at four entries.

In `CUPageHeader`, the right action text container and the subtitle shimmer's `paramsTextView` are built as fresh `ConstraintLayout.LayoutParams`. They then get `h = 0` and `s = 0`, with a 12dp left margin. `AssetsLegendView` and `CuDonutChart` do the same with `h` and `k`. Inside a `ConstraintLayout`, 0 means the parent id and -1 means unset. Judging by the surrounding comments and margins, the header views are meant to anchor top and end to the parent. The legend code pins the legend's top and bottom (and the donut's bottom) to the parent for four or fewer items. Above four, it hangs the legend's top off the donut chart and clears both bottoms. So I read `h` as `topToTop`, `s` as `endToEnd` and `k` as `bottomToBottom`. I'm assigning the real public fields instead, and keeping the literal 0 and -1 values so the behaviour doesn't drift.

The label getter has a similar problem. `labelTabRoleText` as a property probably doesn't resolve on that text view type, so I'm calling `getLabelTabRoleText()` explicitly and keeping the `!!`. A null label still throws, as the comment says. Any other place using these short field names still needs a look. A test should check that after setup the header params have `topToTop == 0` and `endToEnd == 0`. It should also check that the legend params flip correctly at exactly four versus five entries, including when `setmDatas` reruns the layout.